The catalog groups screen no longer builds against the current presentation state and design-system code. The state variants, colour accessors, error screen, top app bar, back button and section list have all been renamed or changed signature, and the category group model now uses different field names. The screen, its grouped-category content and the banner list need to follow those APIs. Behaviour should stay the same: the top bar and lists appear only when ready, the error state offers retry, loading shows a full-screen indicator, and the back button is hidden when the screen is used as a tab.

Right now CatalogGroupsScreen branches on State.ReadyState, State.ErrorState and State.LoadingState2. In the ready branch it builds a Scaffold whose top bar is a QaTopAppBar with an elevation of 4.dp. That bar gets a nullable navigationIcon that is null when isForTab is set and otherwise holds a QaBackButton(onBack = ...). The lazy content casts the state to ReadyState and reads groupName and groupId from each category group. None of these names line up with the state class and design components the screen now has to use, so the work is mostly mechanical: point every reference at the current names.

The variants become State.Ready, State.Error and State.LoadingState. The background colour comes from onBackgroundState. For the error screen and top bar I import QaErrorScreenState and the design-system BaseTopAppBar under their old local names, ErrorScreen and QaTopAppBar. That keeps the call sites readable and the edit small. I could rename the call sites instead, but that adds churn with no gain. The new bar is probably Material3-based, so the composable needs an opt-in for ExperimentalMaterial3Api. It takes no elevation argument and no nullable navigation icon. I therefore pass a lambda that emits QaBackButton(onClick = state.onBack) only when isForTab is false. The tab case leaves an empty navigation slot, and it still needs a check that the slot takes no visible space. Dropping the elevation may remove the bar's shadow, which is worth checking by eye.

Several other places have to move in step. SectionList's callback parameter is now selectSection. The closure that renders groups must cast to State.Ready and use name and id. VSpacer takes value rather than height. BannerList's callback is renamed to onItemClick so that it matches the others. GroupGrid, GroupList and StandaloneCategoryList need implementations that share that onItemClick signature, honour cut when it is set, and hide items when isVisible is false.

A test should pin down a few behaviours. Each state renders its own screen, and only the ready state gets a top bar. The back button is absent in tab mode and present otherwise, and it calls onBack. Retry forwards to onRetryClick. The region title is clickable only when it is non-empty.